This lambda class still refers to Compose types through unclear short names: the constraints in branch 6 and the secondary constructor, the text field values in branch 5, and the offset received in the default branch. It also reads the minimum height through an opaque static call. The code is hard to read and review, and it doesn't match neighbouring code that already names these types directly. I want the class to use the real Compose types (Constraints, TextFieldValue, Offset) and the readable `minHeight` property, with no change in behaviour.

Three branches of `invoke` cast their captured values or receiver to short, unclear types. Branch 5 treats the receiver and the elements of `values.value` as `d5.z_2`, replaces the element at index `b`, and reports each element's text through `onValuesChange`. Branch 6 casts `c` to `l5.a_2` and computes the vertical offset as `l5.a_2.j(constraints.a)` minus the placeable height, clamped at 0. The default branch casts the receiver to `t3.b_2`. From how they are used, these are Constraints, TextFieldValue and Offset. Other files are being moved to the same Compose names, for example `Constraints(...).maxWidth`, `TextFieldValue` and `AnnotatedString`, so this class should follow.

I'll swap each cast, and the secondary constructor's parameter type, for the fully qualified Compose type. I'll replace the static call with `constraints.minHeight`. That reads the property straight from the value rather than unpacking the raw packed field by hand, which is the main readability gain. Constraints and Offset are value classes, so casting from `Any?` relies on the stored value being boxed. That already holds for the existing casts, because `c` arrives through the primary constructor as a plain object. I'll leave the `it.a.b` text access in branch 5 alone. It still compiles against TextFieldValue, and renaming its fields is a separate step. The `l4` placement types also stay as they are.

Behaviour must not move. A test for branch 6 should check that a min height of 300 with a content height of 120 places at y 180, and that 300 with 400 places at 0. For branch 5, a test should replace the value at index `b` and confirm the callback receives the texts read back from the stored list. The comment in branch 6 that mentions "j of the constraints" should be reworded so it refers to the minimum height.